Each home-screen page fragment is not wired to the launcher's current infrastructure, so the page behaves wrongly inside the new home screen. An app dragged out of the app drawer never reaches the page, so it cannot be dropped there. A long press on an empty grid only writes a stored setting instead of announcing that customization mode should open. The page's grid is never told which screen and items it is showing. I want a page to accept drops from the drawer, open customization on long press, keep its grid in step with the screen data, and release its subscriptions cleanly across the lifecycle.

Today the page fragment keeps two subscription holders, `dragDisposable` and `itemsDisposable`, typed with unclear short names. It also calls `w()`, `e()`, `b(...)`, `p4(...)`, `k6(...)` and `G5(...)` on them and on the streams. I read these as dispose, clear, add, observeOn, subscribe and subscribe. I'm replacing them with the plain RxJava types and calls: `CompositeDisposable`, `Flowable`, `Observable`, `AndroidSchedulers.mainThread()`, `add`, `subscribe`, `clear` and `dispose`. The behaviour I want to keep is this: `onStop` clears both holders so `onResume` can subscribe again, and the destroy path disposes them for good. That split matters, because a disposed composite silently refuses later additions.

The real defect is the drag source. `onResume` subscribes the drag handler to `getAppUtility().getPrefs().observe()`, a stream of preference changes. The handler casts every value to `ScreenItemClip`, so it probably never receives a real drag and would fail on a preference value if one arrived. The drag stream belongs to the app-wide event bus: `getEventBus().observeItemBeingDragged()`. The app drawer already watches that same stream to close itself when a drag starts, so the page and the drawer will react to the same event.

The long-click listener on the grid has the matching problem in reverse. It stores `CUSTOMIZATION_SCREEN` as a preference. The home screen needs a transient signal, not persisted state, so I'll emit `EventBus.EventKeys.CUSTOMIZATION_SCREEN` with `Boolean.TRUE` on the bus. I'll keep returning true so the long press is still consumed. I still need to check that whoever opens customization listens on the bus and not on that preference.

Several other calls go through awkward forms. The item view constructors get the trailing `12, null` mask arguments, and `ScreenItem2.collidesWith$default` is called with masks 12 and 28. I'll call the constructors with only their real arguments. The collision checks become `collidesWith(x, y, 0, 0, id)` and `collidesWith(x, y)`, and the second one relies on the defaults for the remaining three arguments. That only compiles if `ScreenItem2` and the view classes expose those overloads to Java, which I need to verify. Item placement moves from `AppUtility.placeItem` to `Utils.Companion.alignViewToGuidelines`, with the same guideline lists and offsets. The grid size is passed as `new AppUtility.GridSize(maxColSize, maxRowSize)` instead of two ints, which also needs checking against `AppUtility`.

The grid view keeps a `fullScreen` field for the screen it belongs to, but nothing in the page sets it. In the screen-received path I'll call `gridView.setFullScreen(screenWithItem)` right after stale holders are removed and before the new items are laid out. That way every emission from `observeScreenWithItems` leaves the grid describing the current data. One edge case is an emission arriving after the grid was destroyed. The clear-on-stop logic should prevent that, but the destroy ordering deserves a look. `FunctionConsumer` now comes from `app.folder`, and the error handlers stay as they are.

Tests should check the following:
- Emitting a drag object on the event bus reaches `screenItemBeingDragged` while the page is resumed, and stops reaching it after `onStop`.
- Resuming again re-subscribes, with no duplicate delivery.
- A long press on the grid emits the customization event and writes no preference.
- After a screen emission, the grid's full screen matches the emitted screen.
- Occupancy checks still ignore the item's own id.